The login state reducer no longer fits the reworked base and view-model layer around it. The shared reducer contract can now hand over no previous state at all, the view model offers one uniform way to subscribe a use-case stream to a handler, and the single-conversion helper lives somewhere else. The reducer should build against all of that again and behave as before: the same command still gives the same login state and starts the same calls. Its internal reducing step should stop being part of its public surface.

Right now `computeState` takes a non-null `LoginState` and ignores it, handing the command to a public `reduce`. That function maps each `LoginCommand` to a state, and for `LoadLastLoggedInUser` and a valid email login it also starts use-case streams through `viewModel.subscribeObservable`. `toSingle` comes from `usecase`. The other files are being moved to a reworked base. The fragment now extends `BaseMvpFragment` with a model and `UiMarker`, and `EmailSubmitAction` calls `loginViewModel.subscribeTo` with a source and an `onNext` handler. So the old subscription name and import path probably no longer resolve, and the base `StateReducer` probably now passes a nullable previous state.

I'm taking the smallest step. I make the `state` parameter of `computeState` nullable to match the contract, and I swap each subscription call for `subscribeTo` while keeping the same use-case stream and handler: `LastEmailHandler` with the empty-string argument, and `EmailStateHandler` with `EmailLoginParams`. I also point the `toSingle` import at `app.usecase.SingleBridge`. The previous state was never read, so a null state changes nothing. I considered leaving `reduce` public, but nothing should skip `computeState`, so I'm renaming it to a private `reduceCommand`. Before I do that I still need to check whether any test or other caller uses `reduce` directly.

A test should check that `computeState` gives the same result for a null and a non-null state. It should check that `LoadLastLoggedInUser` returns `LoadingLastEmailState` and subscribes once to the last-email stream. It should check that an invalid email gives `InvalidEmailState` and an empty password gives `EmptyPasswordState` without subscribing. It should check that a valid email login subscribes with `EmailStateHandler`. Finally, `AuthTypeSuccess` with `SSO_LOGIN` should map to `SsoLoginState`, and any other auth type to `EmailLoginState`.